The event bus calls in the download button presenter go through single-letter methods (b, e, g) whose meaning is unclear from the call site. They should use the bus's readable API for checking registration, registering and unregistering, so the lifecycle code can be read and maintained.

In onCreate the presenter asks EventBus.getDefault() whether it is already registered via b(this) and, if not, calls e(this). In onDestroy it calls g(this). From the guard's shape, b behaves like isRegistered, e like register and g like unregister. The same pattern shows up across other presenters and holders, where post replaces c, so the intent is consistent. The cryptic names hide the subscribe/unsubscribe lifecycle and make mistakes easy to miss.

I'll switch to isRegistered, register and unregister without changing control flow. The guard in onCreate stays, so a second onCreate still won't double-register, and onDestroy still unregisters unconditionally. Whether unregister tolerates an instance that was never registered probably needs a look, because it depends on the bus implementation. The other call sites should be renamed in the same pass so they stay consistent. A test should confirm the presenter receives events after onCreate, receives none after onDestroy, and isn't registered twice.